The shared KotlinChecks helper is being retired, but the product-ID holder still depends on it for its null check on the app context. That class should drop the dependency while keeping the same product IDs and the same failure when no context is available.

Right now the static initializer of ProductIds gets the context from AccentSettings.appContext() and checks it with KotlinChecks.checkNotNull. It then reads the package name and appends suffixes such as ".bestvalue" and ".vocabularyunlock" to build the product IDs. The only tie to KotlinChecks is that one null check and its import. BillingViewModel is already moving off the helper: its parameter and expression checks go to NullChecks, and its areEqual calls go to Intrinsics. Since this is a plain value check and not a parameter check, I'm using Intrinsics.checkNotNull from the Kotlin runtime.

If the context is null, initialization still fails, and the ProductIds class becomes unusable. I still need to check that Intrinsics throws the same kind of exception KotlinChecks threw. I also need to search the project for any remaining KotlinChecks references before the helper can go. A test should pin down that each product ID equals the package name plus its suffix.